If the weather tile settings screen is closed while a city lookup is still running, the lookup's loading dialog stays attached to an activity that no longer exists. This leaves a leaked window and can lead to a crash when the lookup later finishes. Closing the screen mid-lookup should take the dialog down with it, and the weather test should cover this case.

WeatherTileSettings starts an async city lookup when checkweatherbutt is pressed. It shows progressDialog while the lookup runs, and only showResult dismisses it. Nothing dismisses it when the activity is destroyed first, so the window outlives the screen. I could cancel the task instead, but that does nothing for a dialog already on screen. The smallest fix is an onDestroy override that dismisses progressDialog when it isn't null. When the task later finishes, showResult's own dismiss then has no effect, since dismissing a dialog that is already gone is harmless. The null check covers a screen closed before any lookup has started.

In the weather test I pin this down by keeping the background work from running. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService holds the lookup mid-flight. I then build a fresh WeatherTileSettings, type "London" into weathercitynametv and click the button. I take the dialog from ShadowDialog.getLatestDialog(), drive the controller through pause, stop and destroy, and assert with assertFalse that the dialog is no longer showing. That needs imports for Dialog, assertFalse, PausedExecutorService, ShadowDialog and ShadowPausedAsyncTask. The folder picker has the same loading-dialog pattern, so its test gets a matching check.